The audio player activity and the code around it use names that say the wrong thing, and that makes the permission flow, cache checks and playback UI hard to follow. A field called pendingRequestType holds a track position. A local called cachePath holds a track's address. startTitleBlink actually stops the blink timer. In the cache service, parameters called fileName or cacheFile carry track URIs. The playlist builder's state enum also carries a source-type value. I want names that match what each value really is, with no change in behaviour, so the next person to edit this code doesn't get misled.

The activity keeps two integers for a permission request that is still waiting for an answer. pendingRequestCode holds the sound kind (1 ringtone, 2 notification, 3 alarm). pendingRequestType holds the track index. The comment above them already says so. requestStoragePermission and requestWriteSettingsPermission fill the pair. The dialog cancel and default branches reset it to -1. onActivityResult with request code 50 replays it. onRequestPermissionsResult passes pendingRequestType to setAsSound as the position. Anyone reading "type" next to a sound kind will think it is the kind. I'm renaming it to pendingRequestPosition everywhere it is read, written or cleared, and fixing the comment on requestStoragePermission to match. The values and the reset points stay exactly as they are.

The cache-sync loops have a similar problem. They use a local called cachePath that is just item.uri. That value is the key passed to contains, getItem, setDownloaded and setStatus, so it is a track URI, not a path. I'm calling it trackUri in both loops. isCacheFilePresent gets cacheItem.fileName and joins it to getCacheDirectory(), so its parameter becomes fileName rather than itemPath. The service follows the same rule. delete, broadcastError and the status callback take the track address, so those parameters become fromURI. The StatusListener interface and its comment change with them. These are parameter and local renames only. Any callers are unaffected, but the interface implementations probably should use the same name so they stay consistent.

In applyThemeColors, the local toolbarPopupTheme is read from R.attr.toolbar_theme in both places, so I'm naming it toolbarTheme. startTitleBlink is the worst case. Its own comment says it stops the blink timer and leaves the current time visible, and it is called on preparing, stopped, playing and the no-track reset. A reader would assume it starts blinking. Renaming it to stopBlinkTimer fixes every call site and the BlinkTimer comment that refers to it. I'm not touching the Paused branch, which is what actually starts the timer.

In the auto-cache block, playlistCopy is only an alias of the playlist field, used for a null check and to read id. I'm dropping it and reading playlist directly. The one subtlety is that the field is now read at the point of the check rather than a few statements earlier. Nothing between those points seems to assign playlist, but that is still worth a quick look before I rely on it.

In the playlist builder, PlaylistSourceType mixes PENDING, RUNNING, FINISHED and CANCELLED with RESOURCE_ARRAYS. That means the builder's state field is typed as a "source type". I'm splitting out a BuilderState enum for the lifecycle values and leaving RESOURCE_ARRAYS alone in PlaylistSourceType. I then need to update addTracks, build, cancel and isCancelled, and the playlist manager's cancel check that compares expander.state against PENDING and RUNNING. Anything else that refers to PlaylistSourceType.RESOURCE_ARRAYS should still compile, but I still need to check the project for other references to the old lifecycle constants.

Since all of this is meant to keep behaviour the same, the main check is that the project compiles and the flows still work. A test should confirm that asking to set a track as a ringtone, notification or alarm, and then granting storage permission, calls setAsSound with the chosen track's position. Denying permission, cancelling the dialog or failing write-settings should clear both pending values back to -1. Builder tests should confirm the state moves from PENDING to RUNNING on addTracks and to FINISHED on build, and that cancel makes isCancelled true so the manager's cancel check still fires.